After login, the current user comes back as a bare placeholder holding only the account, with no employee ID, even though the contact was just fetched and saved. The stored record should be found so the current user carries its full details, such as the employee ID.

When the contact list arrives, the handler marks the first entry's contactsType as ContactType.OTHER, saves it, and reloads through queryMsgFromDB. That method lowercases the login name and calls findByTypeAndAccount with the hard-coded string "other". If that literal does not match what ContactType.OTHER stores (I still need to confirm its value), the lookup returns null. The code then publishes a placeholder with only the account, so fields like employeeId stay null.

The fix is to pass ContactType.OTHER to the lookup, so saving and reading use the same source. Matching the literal to the constant's current value would break again if the constant changed. The comment that says "other" should also be reworded. A test should log in from the launcher and wait for the current user to have the stored employeeId, "00100001", rather than only checking that it is non-null.